The concurrent image task reads its image parameters from slazzerCacheHelper, but the step handler it reports results to, slazzerStepHandler, is the object that holds the params for the current job. Cropping, border trimming and border adding should all use the step handler's params so each processed image matches the request that produced it.

In the run path, imgParam is taken from slazzerCacheHelper.params and used to decide whether to crop to renderRect. After that the code reads slazzerCacheHelper.params again: once for keepBorder when it calls removeTransparentBorderWithStep, and once as the first argument to addBorderForImage. The result then goes to slazzerStepHandler.onImageLoaded. So the step handler gets images built from a different object's params. That could give wrong crops and borders, and it breaks if the two objects hold different or stale values.

I'll have imgParam come from slazzerStepHandler.params and reuse that one local everywhere, instead of pointing each of the three reads at the handler separately. One read means cropping, trimming and bordering all see the same snapshot, even if params changes while the task runs. The keepBorder read happens inside the renderRect branch, where imgParam is already known to be non-null. addBorderForImage, though, runs outside that branch, so I still need to check that it accepts a nullable params. A test should confirm that keepBorder and the border settings set on the step handler are the ones applied to the image passed to onImageLoaded.